In the car selection popup, the vehicle list can get stuck in its refreshing state when a request returns an error code or has no more data. Loading more can also leave the footer spinning when more pages remain, and the list can jump when new items are appended. The list should always settle back to idle, and appended items should appear smoothly.

The handler in CarSelectPopupWindow switches on the result code. For codes 1, 2 and the default case, it never calls vehicleListView.onRefreshComplete(). So a pull-to-refresh that ends in one of those codes leaves the header spinning. Case 2 already stops load-more and disables it, but it still never ends the refresh. I will call onRefreshComplete() in each of those branches. This matches what I assume the success path already does, though that part is worth a check. In the success path, after appending, onLoadMoreComplete() runs only when currTotalCount >= totalCount. When more pages remain, the footer is never reset, so I will call it in both branches.

Separately, the adapter uses notifyDataSetInvalidated(), which signals that the data is no longer valid and makes the list rebuild its views. Here the data only grew, so notifyDataSetChanged() is the correct call and keeps scroll position. A test should check that the refresh and load-more indicators clear for codes 1, 2 and unknown codes, both when more pages remain and when they do not.